The recent documents list sometimes reloads several times for a single change to recent files, and observers seem to pile up. When the fragment's activity is created again, the list should still update once per change and keep no stale listeners around.

Right now, onActivityCreated builds a new ContentChangeObserver every time it runs and registers it, with descendants included, on the recent-files URI from RecentProvider.getRecentFilesUri. That callback can run more than once for the same fragment instance, probably when the fragment is retained or its view is rebuilt from the back stack. Each run then overwrites contentObserver with a fresh observer and registers it. The earlier observer stays registered with the ContentResolver but nothing refers to it any more, so it can never be unregistered. Every change then fires several full reloads.

My fix is to create and register the observer only when contentObserver is still null, so one fragment instance holds one registration. I still need to check where the observer is unregistered. If that happens in onDestroyView without setting the field back to null, the guard would stop the observer from being registered again, and the field must then be cleared there. A test should call onActivityCreated twice on the same instance, then make one change under the recent-files URI and check that the list reloads only once.